Locations tables configured through the database mapping misbehave in three ways. An attribute mapped only to a date-time column gets no column name. Writing a location that has no parent location fails instead of storing an empty parent id. And locations read back with a bounded visibility end come back one millisecond later than they were written, so round trips do not preserve the end time. All three should round-trip cleanly.

When the attribute columns are built from the complex type, each choice is resolved by taking the number column, then the text column, then the boolean column, using TextUtils.defaultIfNull. A choice that only defines a date-time column falls through every step and maps to null, so that attribute is never read or written. I'll extend the chain with getDateTimeColumn as the last fallback, in the same nested defaultIfNull form. A choice should only set one of these columns, so the order matters little. It still needs a look whether the attribute read and write paths handle date-time values once the column name is present.

In the write path, a configured parentLocationIdColumn leads straight to location.getParentLocation().getId(). A root location has no parent, so this throws. I'll guard it and bind null when there is no parent, not skip the column, so the statement's parameters stay consistent. I'm assuming setString accepts null and turns it into a SQL NULL, but I still need to check that.

On read, visibilityEndTime comes from getTimeStampAsMillis, with Long.MAX_VALUE as the default when the column is missing or null. The symptom says a bounded end is stored one millisecond later. So on read I'll subtract one millisecond, but only when the value is not Long.MAX_VALUE, so that an unbounded end stays unbounded. Tests should cover a location with a bounded visibility end round-tripping to the same millisecond, an unbounded end staying Long.MAX_VALUE, a parentless location being written, and a date-time-only attribute being mapped.